The two query methods in baseRefertiStd never close the TableResultSet they open, on either the success path or the error path. Every standard-report lookup can leak a database cursor or connection. I want the result set released every time, including when the query fails and the method throws.

Both methods run a query into a local TableResultSet, tabSel, and read from it. On failure they catch the exception, print the stack trace and rethrow it as RaltavikHttpException. Nothing calls close on tabSel in either method. So every call, successful or not, leaves the result set and whatever it holds open, and under load that probably adds up.

I'll add a finally block to each method that hands tabSel to a small private static helper. The helper returns if tabSel is null, because the query may fail before the result set is assigned. Otherwise it calls close and swallows and prints any exception. Swallowing matters here: a failure in close must not replace the original RaltavikHttpException or break a successful return. The second method still returns trovato after the try, so the close happens before that return. A test should check that close is called once on success, once when the query throws, and that a null tabSel causes no error.